The video screen's control panel does its network work on the UI thread. Opening the panel connects to the device and waits for its reply there, and every button press writes to the socket there too, so a slow or unreachable device freezes the screen. If the connection fails or breaks, the panel stays up showing states the device may not have, and reopening it never reconnects. Commands also go to channel 0 rather than the channel being watched. Leaving the screen should stop the video and close the control connection.

Today SetControlsVisable(true) checks bstates. When it is 0, it sets it to 1, parses PORT, opens a Socket to PORT+2, reads the encode-config reply into state[] and sets the spinner, all inside the menu handler on the UI thread. sendCommand writes to os1 on whichever thread calls it, which is the click and spinner handlers, and swallows any IOException. bstates is set before the connect attempt and is never reset, so a failed connect leaves the panel dead for the rest of the activity. There is no onDestroy, so the video thread and the control socket outlive the screen. Separately, onCreate resets chan to 0 after handing CHANNEL to NetVideo, so PTZ and other commands address channel 0 whatever the user picked.

I want all of the control connection's I/O on one background thread. A single-thread executor suits this better than a new Thread per action, because ordering matters. The connect is queued first, and any command queued after it runs only once os1 is set, so nothing is lost or reordered. That includes the rate that the spinner's onItemSelected sends back when the reply sets the selection. sock1, os1 and is1 are then touched only from that thread. bstates and the views stay on the UI thread, and the control thread reaches them through runOnUiThread.

When a write or the connect fails, I close the socket, null the three streams and post a UI task that sets bstates to 0 and hides the panel. I use one helper for this, called from both the sendCommand catch and the connect catches. Hiding the panel means the buttons no longer show states the device may not have, and showing the panel again reconnects and re-reads the state. The reply handling moves the spinner update onto the UI thread and calls changeState there, since state[] has just been filled. The existing changeState at the end of the visible branch still runs at once with the old values, which is fine as a first paint. Integer.parseInt(PORT) stays on the UI thread before the connect is queued, so a non-numeric PORT still throws there, as the comment says.

For teardown I add onDestroy. It sets vview.stopflag, queues a close of the control socket and then shuts the executor down. The close is queued rather than done directly, so it runs after any pending commands and never races the control thread. I also drop the chan=0 reset along with its comment, so commands go to the channel the user chose.

Other screens need the same treatment. The Server login probably connects on the UI thread in the same way, so it moves to its own thread. It reads the reply until the channel byte is present, closes the socket on failure, catches a bad port, and checks isFinishing before showing a dialog. The test helpers need a way to pump the main looper until a background result arrives, and a way to destroy an activity the way Android does.

Tests should pin down several things. Opening the panel reaches the device and shows its state once the reply is posted back. Clicks and the spinner arrive at the device in order. PTZ commands carry the watched channel, not 0. A refused connect or a dropped connection hides the panel, and showing it again reconnects. Destroying the screen closes the control socket. A saved server without a port gives the network error dialog instead of crashing.